The player test that logs out while music plays and then logs back in repeats, step by step, the profile-opening and login sequences that other tests already perform. It also spells out fully qualified class names inline, and it clears the thread's interrupt flag before sleeping with no stated reason. If the app's profile screen or login form changes, this test has to be fixed separately from the others, and it is harder to read than it needs to be. The goal is for it to follow the same shared steps as the account and login tests, with ordinary imports, and to keep covering the same behaviour.

Right now the logout test in PlayerTest hides the full player and switches Home's bottom navigation back to the home tab. It then clicks the profile image button, idles, clicks the account row, and waits until the email field has text. That is the same sequence AccountTest runs in its private openProfile. After confirming the logout dialog, it sleeps so the progress thread can wake and find the released player. Then it takes the next activity, types the seeded email and password, clicks login, waits for the form to finish and asserts that Home comes next. AppHost.logIn does the same form-filling, but only on a freshly launched app, so this test could not reuse it.

The cause is plain duplication plus visibility. AccountTest's openProfile, text and type are private, and AppHost offers no way to log in from a login screen that is already open. I want to split AppHost.logIn so that the part after launch() takes an existing login activity and returns the screen after it. logIn then delegates to it. That part probably still waits for the form to finish and starts the next activity, but I need to check that before relying on it. The test can then assert that what comes after logging in from the screen after Home is a HomeActivity. I also want to widen openProfile, text and type to package visibility. StoreTest has its own copies of text and type, so it can import them statically from AccountTest, and there will be one definition instead of two.

I could add a separate helper in PlayerTest, or copy the steps into a new utility class. But AccountTest's openProfile already describes exactly "Home → profile button → account row, until the server's profile is shown", and AppHost already owns the seeded credentials. Reusing those keeps the knowledge about each screen in the place that already has it. While I am in this file, I will import AlertDialog, DialogInterface, ShadowDialog and Paper instead of writing their full names inline. The album test's Paper writes will then read like the rest of the file. HomeTest has the same inline-name habit with Robolectric, ProfileActivity and ArtistStreamingActivity, so I will tidy it the same way.

I want to remove the Thread.interrupted() call before the sleep. It clears the flag silently, and nothing in the test explains why the thread would be interrupted at that point. I still need to confirm that nothing earlier in the test interrupts the test thread, because Thread.sleep would then throw and fail the test. The sleep itself has to stay: the comment says the progress thread wakes once a second and asks for the player that the log-out released, and the 1500 ms wait is what gives it the chance to do so. One small difference is that the old inline code cast the login fields to TextView while AppHost casts to EditText. The fields are edit texts, so that should not matter.

The test should still cover the same things. Logging out through the profile's dialog while a song is loaded must not crash the progress thread once it wakes, and logging back in must land on HomeActivity. The account, store and home tests should behave exactly as before. For them only visibility and imports change, apart from logIn now delegating its form-filling.